MediaLibrary tracks the MusicStore's loading state and tells listeners when it changes, but it names its types and helpers with short, unclear identifiers such as k.q_2, l_2 and k.y.c.l_2.c. A reader cannot tell that the listeners are plain Boolean-to-Unit callbacks or that the constructor and whenReady run null checks. The class should use the standard Kotlin runtime names for the callback type, the unit type and the null-check helper, matching the other classes being cleaned up. Behaviour should stay exactly the same.

Today `listeners` is a list of `l_2<Boolean, q_2>`, and `whenReady` takes an `l_2<? super Boolean, q_2>`. These are one-argument callbacks that return nothing. The constructor and `whenReady` call `k.y.c.l_2.c(value, "name")` to reject nulls. When the state changes, the code walks `listeners` with a raw iterator and invokes each entry with `state == PlaybackState.STATE_INITIALIZED`. `whenReady` runs the action at once and returns true when the state is neither `STATE_CREATED` nor `STATE_INITIALIZING`. Otherwise it queues the action and returns false. The logic is fine; only the names are the problem.

I'm mapping each name to the standard type: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. The message strings stay as they are, "musicDatabase" and "action", so any failure reads the same as before. I could write a local callback interface instead, but that would break every caller that passes a Kotlin lambda. Those lambdas already compile to `Function1`, so the standard type keeps interop unchanged. The unchecked cast from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` in `listeners.add`, and the raw cast inside the iteration loop, both stay. I'm not changing logic in this pass.

Callers of `whenReady`, and anything that touches `listeners` directly, probably need their imports updated the same way; that still needs a look. Related classes are moving to the same standard names (`Intrinsics`, Glide, ExoPlayer, Hilt types), so I'll keep them consistent. A test should check four things. `whenReady` invokes with true and returns true when the state is `STATE_INITIALIZED`. It invokes with false and returns true on `STATE_ERROR`. It returns false without invoking while the state is `STATE_CREATED` or `STATE_INITIALIZING`. A null action throws with the parameter name "action".